The list row classes, such as the new-game date list row on the home page, still extend the MultiType library's old ItemViewProvider base class. They should extend the library's ItemViewBinder instead, so the project builds against the newer MultiType API and rows keep rendering as before.

NewGameDateListProvider imports me.drakeet.multitype.ItemViewProvider and extends it, typed on HomeNewGameListBean.DataBean.DateTotalListBean and its own ViewHolder. The onBindViewHolder override just hands off to bindItem. The newer MultiType releases name this base class ItemViewBinder, so every provider in the project has to move together. Otherwise the build mixes old and new base types, and the adapter's register calls probably won't accept the old ones.

I'll change only the import and the superclass. The class name, generics, ViewHolder and binding logic stay as they are. That keeps the change mechanical and avoids touching the code that registers these classes. I still need to check whether onCreateViewHolder and onBindViewHolder keep the same signatures and visibility in the new base class. I also need to look at the other row classes and the adapter registration sites. A quick check is to open the new-game screen and confirm the date list rows still bind and show their nested lists.